The factory classes that the returns order component wires up have names that do not say what they build. The factory behind the declaration manager is called a returns repository factory. The orders manager comes from a "currency presenter" factory, and the feature manager from a "returns detail" factory. The help wiring and the mapper provider are misnamed in the same way. Anyone reading or debugging the dependency graph has to open each factory to learn its output. Each factory should be named after what it produces, and the graph should build exactly the same objects as before.

In its constructor, RevampReturnOrderComponentImpl creates a ReturnsRepositoryProvider and passes it to a ReturnsRepositoryFactory. That result is wrapped in DoubleCheck and stored as declarationManagerProvider, a Provider<ReturnDeclarationManager>. Next, a CurrencyPresenterFactory takes priceFormatterFactory and becomes ordersManagerProvider, a Provider<ReturnsOrderManager>. A ReturnsDetailFactory then combines userIdProvider with those two providers into featureManagerProvider, a Provider<ReturnsFeatureManager>. Near the end, a HelpServiceFactory is built from a HelpServiceProvider over the member component. None of these class names matches the type it yields, and the comment above the feature manager line has to explain what is going on.

The cause is only naming. The wiring is correct, but the names hide it. The factory that takes the provider class actually depends on a mapper: its file imports mapper.OrderProductsMapper. So that provider class is better named OrderProductsMapperFactory, and the class consuming it becomes ReturnDeclarationManagerFactory. Likewise CurrencyPresenterFactory becomes ReturnsOrderManagerFactory and ReturnsDetailFactory becomes ReturnsFeatureManagerFactory. The help factory becomes HelpRepositoryFactory, which probably reflects what it hands out, but I still need to check its get() before settling on that. The sibling fragment component has the same problem and gets the same treatment there. FormattingFactory, ReturnFlowPresenterFactory, ReturnsPresenterFactory and ReturnsSavedStateProvider are renamed to names that match their outputs.

I am deliberately not renaming the fields in this component, such as returnsRepositoryProvider and helpServiceFactory, even though they now sit awkwardly next to their new types. The fragment component reads parent.returnsRepositoryProvider directly when it builds its OrderMapperFactory. Renaming the field would widen the change into every consumer, and it can be done separately. Here I change only the declared types, the imports and the constructor calls. The DoubleCheck wrapping and the argument order stay exactly as they are.

The edge case I watch most is the feature manager factory. Its constructor takes raw javax.inject.Provider and dagger.internal.Provider arguments. As its own comment says, wrong value types fail only at the casts in get(). The compiler will not catch a swapped argument. So I keep userIdProvider, declarationManagerProvider and ordersManagerProvider in the same order. I also confirm that the factory's fields (orderId, declarationManager, orderManager) still line up. The same holds for the mapper factory: it has to remain a single instance shared by the declaration manager factory and by the fragment component's OrderMapperFactory.

Beyond this file, the factory classes themselves move to their new names: the declaration, orders and feature manager factories in returns.di, plus the help and mapper classes. The fragment component imports need updating too. I still need to search for any other component or test that constructs the old class names directly. Remaining references would stop compilation, which is at least loud, but reflective or string-based references would not.

A test should construct the order component with a fake member and activity. It should then check that declarationManagerProvider, ordersManagerProvider and featureManagerProvider each return their expected types. It should also confirm that repeated get() calls return the same instance, pinning down that the DoubleCheck scoping survives. A further check should confirm that the fragment component still receives the same mapper factory instance as the parent, so the rename has not split a shared dependency.